The generated binding for the backup-create screen doesn't fit the data binding library it runs on. Its constructors, rebind requests, pending-binding check, bindings pass and LiveData listener all use short, unclear names instead of the framework's own API. The framework therefore never calls these overrides, and the layout does not reliably refresh when the view model or its password-validation flag changes. The class also can't take its view model through the generic variable-setting path, or be told to rebind everything. It should behave like a normal generated binding so that the confirm and passphrase error views update correctly.

Right now the class builds itself through a component type named `e_2` and gets its view array from `ViewDataBinding.j(...)`. It requests rebinds with `n()`, reports pending work from `g()`, runs its bindings in `d()` and casts the observed LiveData to `androidx.lifecycle.u_2`. These names are unclear. The androidx base class expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `MutableLiveData`. Because they don't match, the `@Override` methods don't hook into the real lifecycle. The dirty-flag bookkeeping is written correctly: bit 0 for `passwordValidationFailed`, bit 1 for the view model, bit 2 for a full rebind. It just never gets driven.

The fix is to rename each of these to the framework's own member, not to add adapter shims that forward from the short names. Shims would leave two parallel entry points and still not satisfy the abstract contract. `mapBindings` takes an extra includes argument, and this layout has no included layouts, so I pass `null` there and keep the count of 9 and `sViewsWithIds`. The private constructor keeps its local field count of 1, so slot 0 still belongs to the validation LiveData.

Two framework overrides are missing. `invalidateAll()` should set the flags to exactly 0x4 and then call `requestRebind()`. That matches the existing full-rebind bit and the other method that already sets 0x4. `setVariable(int, Object)` should route id 6 to `setViewModel` with a cast to `BackupViewModel` and return true. Any other id returns false. Id 6 is the one the setter already passes to `notifyPropertyChanged`, so the two agree. If a non-`BackupViewModel` object arrives with id 6, the cast will throw. That is the usual generated behaviour and I'll leave it.

`onFieldChange` only raises bit 0 when `fieldId == 0`, and I'm keeping that. Other field ids still return false without touching the flags. The visibility logic in `executeBindings` stays as it is: `confirmError` and `passphraseError` get opposite VISIBLE/GONE values from the validation boolean. The sibling bindings need the same treatment: the restore screen, the exchange chooser and the coin chooser. The exchange chooser also needs its text set through `TextViewBindingAdapter.setText` and its name read via `getExchangeName()`. Other generated bindings probably share the pattern and still need a look. The base class and the BR id constants should be checked too, so that id 6 really is the view model.

A test should inflate this binding and confirm `hasPendingBindings()` is true straight after construction, since the flags start at -1. It should call `setVariable(6, viewModel)` and check it returns true, while an unrelated id returns false. After setting the validation LiveData to true and to false and running pending bindings, it should assert the two error views swap between VISIBLE and GONE. A test of `invalidateAll()` followed by pending bindings should re-apply that state. A further check should clear the view model back to null and confirm that the LiveData registration in slot 0 is dropped.